When saving a PDF under a chosen name, the PDF editor and the edit-document screen each carry their own copy of the "file exists, ask before overwriting, otherwise save" flow. The two should behave the same and live in one place, so a future fix reaches both.

Today both PDFEditorActivity and EditDocumentActivity check whether the target PDF exists. If it does, they build the overwrite dialog from DialogUtils.createOverwriteDialog and attach anonymous SingleButtonCallback classes. The positive button starts AsyncTaskRunnerSave and the negative button calls createPdf again to ask for a new name. If no file has that name, they save at once. The logic is the same in both and differs only in the activity, the File and the retry call, so I am moving it into DialogUtils as a method that takes the activity, the target File, a save Runnable and a rename Runnable.

Passing Runnables keeps DialogUtils free of activity-specific types, and lambdas replace the verbose callbacks. Both callers then pass their own File and retry call. A test should confirm three things: a missing file runs save without showing a dialog, positive runs save, and negative runs rename, never both.